The goods list model now exposes its fields as Kotlin properties (isSelect, goodsId and so on) instead of getter and setter methods, so the click handling for the new-goods manage list no longer compiles. The listener callback also now takes a non-null item. The list's select toggle and its open-details action need to keep working exactly as they do today.

When isEdit is 0, the click handler reads the item's selected flag through isSelect(), flips it with setSelect(), calls the adapter listener with the item and the adapter's num, and then refreshes the list. When isEdit is 1, it opens StoreDetailsActivity with getGoodsId() as the "item" extra. Those methods no longer exist on ThisListModel, so I will switch to property access: read and assign isSelect, and read goodsId. The adapter's onBind and AllSelectPopWind need the same change, and those are being updated together. I should still search the project for other callers of the old accessors.

The callback parameter is now non-nullable, so I pass target.item!!. target.item is read through another object, so a smart cast probably won't apply, and an explicit assertion is simpler. The same branch already asserts target.item when it reads isSelect, so this adds no new way to fail. A null flag or a null goodsId still throws, as before. The flag must still be flipped before the callback fires. A test should check that a click flips the flag, that the listener gets that same item already in its new state along with num, and that edit mode passes the goods id and "ShowRightButton" set to "1".